The presenter factories name the provider of the presenter's view (the `InvoiceContract.View2`, `LoadingContract.View2` and similar types) `repositoryProvider`. It supplies a view, not a repository. The name shows up in the field, the constructor parameter, the `create` parameter and the `get()` call. Anyone reading or calling these factories is told the second argument is a data repository, which makes the model/view wiring harder to follow and easy to get wrong. The provider should be named for what it delivers, consistently across the presenter factories. The constructor and `create` argument order and the runtime behaviour should not change.

In this factory, `VipInvoiceOpenPresenterFactory` holds a `Provider<InvoiceContract.View2>` in a field called `repositoryProvider`. The constructor and the static `create` method take it under the same name. `get()` passes `repositoryProvider.get()` as the second argument to `newInstance`, next to the model, and then injects the error handler, application, image loader and app manager. The type is a view contract, so the name is simply wrong. It probably arose because the same template is used by the other presenter factories, and they all carry the same misnomer.

The fix is a pure rename to `viewProvider`. I apply it to the field, the constructor parameter and assignment, the `create` parameter and forwarding call, and the `get()` call. I considered a smaller change: only `create`'s parameter, or only a comment explaining the name. That would leave the field and constructor still saying "repository", and that is the confusion I want gone. Changing the type or the argument order is out of scope. Callers pass arguments by position, so keeping the order means no call site needs editing. Parameter names are not part of Java's binary or source call contract, so nothing outside the class breaks. The Javadoc about unchecked null providers and the comment about construction preceding injection remain accurate and stay as they are.

The same rename has to go into the sibling factories so the naming stays uniform. `MyCollectionPresenterFactory`, `SettingPresenterFactory` and `MyTryVipPresenterFactory` follow the identical pattern with their own `View2` types. Other factories probably repeat the pattern too, and I should search the project for `repositoryProvider` typed as a view provider. Any that is genuinely a repository must keep its name. I should also check whether anything refers to these names reflectively or in documentation, though that seems unlikely.

Since behaviour does not change, a test only needs to confirm the wiring. Build the factory through `create` with stub providers and call `get()`. The model and the view instances returned by those providers should reach `newInstance` in that order. The four injected members should be set on the resulting presenter. That guards against the rename accidentally swapping or dropping an argument.